The blur screen's setup and drawing code is full of leftover noise that hides what it actually does. Every view lookup carries an explicit cast to its widget type. Numeric values are cast to float where the target already accepts them. The blur kernel's working buffer is built through reflection instead of plain array syntax, which also needs an extra import. I want this screen, and the same patterns in the sibling editor classes, reduced to plain idiomatic Java. Nothing visible should change: the same views, brush sizes, brush radius and blur output.

Right now `onCreate` looks up each widget with `findViewById` and casts the result: `(ImageView)` for the blur, eraser, done, back and brush buttons, `(ImageViewTouchAndDraw)` for the two image layers, `(SeekBar)` for both sliders, and the same for the container, progress bar and `BrushView`. Modern `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. They only make the block harder to scan. The one requirement is that the project compiles against an SDK where the generic signature exists. That probably already holds, but I want to confirm the compile SDK before relying on it.

The blur routine builds its per-sample ring buffer with `Array.newInstance(Integer.TYPE, new int[]{div, 3})` and casts the result to `int[][]`. That is just a reflective way of writing `new int[div][3]`. The plain form gives the same shape with both dimensions allocated and zero-filled, so `stack` behaves the same for every `div`. Once that call goes, nothing else in the file needs `java.lang.reflect.Array`, and I can drop the import. `Vector`, `FileInputStream` and `IOException` are still in use and stay.

Then there are the float casts. `brushPaint.setStrokeWidth((float) brushSize)` appears in two places: when a stroke starts in the touch handler, and in the paint setup that also sets `DST_IN`, round joins and caps. Java widens an int or float argument to float implicitly, so dropping the cast leaves the stroke width unchanged. The `radiusRatio` assignment in the brush size listener needs more care. It currently casts `(progress + 50)` to float before dividing by `blurImage.radiusScale`. The line just above it already passes the same expression without a cast to `setShapeRadiusRatio`. That suggests `radiusScale` is a float, and then the division is floating point either way. I still need to check the field's type. If it were an int, removing the cast would quietly turn this into integer division and truncate the brush radius, and that is exactly the kind of change I am trying to avoid.

The same reasoning applies to the sibling classes I'm tidying together with this one. `Edit_Activity` has the same redundant view casts, and `String.valueOf` on an entry of what is probably a `List<String>` of sticker paths. `RotatedBitmap` and `BaseSticker` pass ints to float parameters. In those, the existing casts wrap expressions like `this.width / 2` after the integer division, so dropping them keeps the same truncated halves. I'm not changing any arithmetic, just removing the spelling of it. I'll leave the `PhotoSortrView123` lookup cast alone for now. I'm also not touching the odd `postTranslate(width/2, width/2)` in `RotatedBitmap`. This is a cleanup, not a behaviour change, and mixing the two would muddy review.

An alternative would be to keep the casts for explicitness or suppress the lint warnings. But the casts give a false sense of conversion where none happens, and the reflective allocation is actively misleading about what the code needs. Plain Java is clearer and costs nothing at runtime.

To verify, the build must compile cleanly with no remaining reference to the reflect import. The behaviour should match before and after. Opening the blur screen should resolve every view without a `ClassCastException`. A blur at a fixed radius on a fixed bitmap should produce identical pixels. The brush slider should give the same `radiusRatio` at several progress values, including 0 and the maximum of 70. The stroke width should equal `brushSize` at the start of each stroke.